Material calculator areas are shown with the wrong unit. The length unit's notation gets a "²" tacked on, so the screen reads "64′7″ 5/16²" and the PDF and Excel exports show "1679.87²" instead of a plain value with a real area unit. Every area should read as a value plus its area unit, such as "6 m²", on screen and in both exports. As things stand, the numbers are misleading.

In MaterialCalcCalculationsFragment every area label (side 1, side 2, total, interior, exterior) is built with getFormattedUnitValue(value × factor, true, false). With that last argument false, the length formatter's output is used as it is, feet-inch notation included, and a superscript two is then appended for non-Taiwanese units. That produces strings like "64′7″ 5/16²". I'll pass true instead so the formatter gives an area value with its unit. The Taiwanese-foot replacement stays as it is. The PDF and XLS exports then need to carry the value and the unit as separate pieces. The tests expect "12" and " m²" as separate text runs, and in separate cells in the workbook.

For this PDF test I add a second wall with ExportFlow.addWalls. That makes the document two pages, and the overview of "Unattached walls" comes first, so the assertion pins that page's opening: side 1 reads "12" then " m²". The test should also keep checking the per-wall "6 m²" and the total "12 m²". The calculator screen test and the XLS test set Unit.m explicitly. PdfRulesTest now expects "1679.87" followed by " ft²".